The method in GDownloaderService that picks which public keys to return keeps its result in a local called `rez`, which tells a reader nothing. A descriptive name is wanted so the key-selection logic reads clearly. Behaviour must not change.

Right now the method reads the APP_PUBLIC_KEY manifest property through Helpers.GetProperty. When that value is non-null and not the empty string, it wraps it in a single-element array. In every other case it falls back to GDownloaderService.BASE64_PUBLIC_KEY. The result sits in `rez` until the return. The name is unclear, and the nearby comment talks about keys, so I'm renaming the local to `publicKeys`. That matches what it holds and the comment's wording. The same cleanup probably applies to vague names elsewhere in the project, such as parameters named `u` and `s` in setters and `encodedString` that holds data not yet encoded.

I'm keeping the if/else and the null initialiser exactly as they are. Collapsing them into a ternary would be tidier, but it mixes a rename with restructuring and makes the change harder to check as behaviour-neutral. The edge cases stay as they are: a null or empty manifest value still uses the built-in array, and no callers need to change.

A test should pin both branches. A non-empty manifest key should return a one-element array containing that key. A missing or empty manifest key should return BASE64_PUBLIC_KEY itself.